When the sync RPC client fails to connect, or the connect does not finish within the timeout, the client still reports itself as open. The failure then surfaces only as an unexplained error on the first write. A failed connect should mark the client closed so the caller can replace it on the next call.

Right now ServiceSyncClient connects through the bootstrap and waits on the future for at most connectionTimout seconds. It then sets isClosed to false without checking whether the connect succeeded. A refused or slow connection is therefore treated as live. Callers keep handing out a client whose channel never opened, and the first write fails with a confusing error. ServiceClient probably decides to reuse or rebuild a client based on its closed state. So the simplest fix is to check future.isSuccess() after the await and call close() when it is false. That covers both the timeout case (the await returns and the future is not yet done) and the outright failure case. I leave the existing catch-and-print as it is.

I want to confirm that close() behaves well when the channel never opened, and that ServiceClient really does replace closed clients.

A test should point the client at a port nobody listens on and assert that the client reports closed after construction. Related to this, ClearServerCacheTool should move callService inside its try block, so that one dead server no longer stops the loop over the remaining servers.